In the exercise list, paging past the last page wipes out every row already shown and brings up the empty-search view. An empty later page should only stop further load-more while keeping the loaded rows. The empty view should appear only when the first page is empty.

Right now `loadList` treats any null or empty response the same way. It finishes refresh and load-more, marks no more data, shows `llEmptySearch`, and calls `adapter.setList(emptyList())`. That is correct for page 1. But when a user scrolls to the end and a load-more request returns nothing, the same branch erases everything they already scrolled through and shows the "no results" view. The non-empty branch already uses the response's `page` to choose between replace and append. The empty branch ignores it, and that is the bug.

I'll keep the finish calls and `finishLoadMoreWithNoMoreData()` unconditional, because they apply either way. The clear and the empty view will run only when `data.page == 1`. This still depends on `page` being filled in when the list is null, which probably holds but needs a check in the ViewModel. A test should cover three cases. An empty page 1 shows the empty view with no rows. An empty page 2 keeps the existing rows and keeps the empty view hidden. A non-empty page 1 still hides the empty view.